The guide card's image modifier is built from opaque static helper calls with an explicit cast to Modifier, so it is hard to tell what sizing and padding it applies. It should read as ordinary Compose modifier calls with no change in behaviour, matching the cleanup being done in the related UI files.

In GuideCardContent.invoke the modifier is made by nesting two helper calls. The inner one, androidx.compose.foundation.layout.c_2.e, takes X.m.a and 1f. The outer one, a_2.k, takes cardPadding. The result is then cast to Modifier. In the other files I am touching, c_2.e with a fraction becomes fillMaxSize(fraction). So I read the inner call as fillMaxSize(1f) and the outer call as padding on all sides. I rewrite the chain as X.m.a.fillMaxSize(1f).padding(cardPadding.dp) and add imports for fillMaxSize, padding and dp. The cast is no longer needed. I keep X.m.a as the receiver because the sibling files also keep it, and I don't know yet what it resolves to.

The risk is a change in units. cardPadding is a Float, and the old helper probably took a raw Dp value, so wrapping it in .dp should keep the same amount of padding. I should still check that a_2.k really is all-sides padding and not something else. A screenshot or layout test should confirm that the image fills the card minus the same inset as before. The clickable modifier, which is applied later when navigationPending is true, must still work.